The contact-editing tests cover many jobs but not adding a QR code chosen from the phone's gallery. Nothing checks that tapping the image area opens the gallery picker, that a picked picture gets uploaded, or that the saved contact has the right type, name and picture address. This path combines permissions, an activity result, an upload and a save, so it can break silently. I want a test that walks through it end to end against the fake backend. It should confirm that the new QR entry reaches the server with the uploaded picture's address.

The test class already drives other jobs from the contact edit screen. It opens a page with the add helper, fills fields, calls save, returns with backToList and reads the request the backend received with conn. Adding a QR code is different because the picture comes from another activity. Tapping R.id.image_container needs the camera permission set from PermissionsProvider.needPermissionsCamera. The test grants it on the shadow application before clicking. Then it can check that the next started-for-result intent is ACTION_PICK.

Robolectric has no real gallery, so I write a real file the page can decode. I compress a blank 80 by 80 ARGB_8888 bitmap to PNG in the page's cache dir and feed a file Uri back through receiveResult with RESULT_OK. Probably the page loads that Uri and hands it to the uploader. I then fill tv_qr_come and tv_name. I idle the main looper for 600 ms so any debounce or async upload callback can run before save. That delay is a guess at what the page needs, and I still need to confirm it is enough.

The tricky part is OSSUploadManager. It is a singleton held in a static field named instance, and it keeps the first api.base it saw. Each test here gets a new backend. A manager built by an earlier test would upload to a stale address and this test would fail depending on run order. I could give the manager a reset method, but that changes production code just for tests. Instead I null the field by reflection before opening the page, so the next getInstance builds against this test's backend. The catch is that a private field name now ties the test to it. If someone renames it, the test fails right away with NoSuchFieldException, which at least makes the cause plain.

The assertions should pin down what the server records. The fourth connection is the add call. Its type should be 3, which I take to mean a QR entry. Its content should be the typed name 店长微信. Its picUrl should contain qr/u1001_, which shows the upload went through and used the user-scoped key. I match only that prefix because the rest of the key is probably a timestamp or random part. The only imports needed are Bitmap, Uri, File, FileOutputStream, Field and OSSUploadManager.